The positive-button handler in MarketScoreDialog opens the app's store page using locals with vague names, `str` and `localIntent`. They say nothing about what they hold. Rename them so the code reads clearly, and leave the behavior exactly as it is.

Today the click handler logs event "10011" through MobclickAgent and dismisses the dialog. It then builds a "market://details?id=" string from the package name of the inflater's context and stores it in `str`. That string is parsed into the data of a VIEW intent held in `localIntent`, and the intent is started from the same context. The names are generic placeholders, so a reader has to trace the code to learn that one is the store URI and the other is the launch intent. I'll rename them `marketUri` and `intent`. That matches the naming cleanup going on elsewhere, such as the clearer parameter names in `saveParameter` and `handled` in `onOptionsItemSelected`.

This is a pure rename of method-local variables. Nothing outside the anonymous listener refers to them, so no other code needs to change. I'm not touching the intent action string, the URI prefix, the context lookup or the analytics call. A test only needs to confirm that clicking the positive button still fires a VIEW intent with data "market://details?id=" plus the package name.